The document-type picker's selection binding gives its views generic names (titleText, subtitleText, footerText, footerLayout) and its variable a prefixed name (mSelection). These names don't match what the views do in the picker layout. Code that uses this binding reads them by their roles: cancel and confirm buttons, the document-type label, the root layout and the selection. The binding should expose its views and its variable under those role-based names.

Right now SelectionLayoutBinding holds the picker's views in fields named titleText, subtitleText, footerText and footerLayout. It also keeps contentLayout and optionGroup, and holds the DocumentTypePickerViewModel in mSelection. The constructor takes the text views in the order title, subtitle, option group, footer, then two guidelines, contentLayout and footerLayout. In the picker these slots are really the cancel button, the confirm button, the document-type label and the root layout. Callers that want cancelButton, confirmButton, documentTypeLabel, rootLayout or selection won't compile. I plan to rename the fields and constructor parameters in place and keep every position the same. Then whatever subclass calls this constructor still passes the same views in the same slots, and only the names change. I'm not adding alias fields on top of the old ones, because the old names carry no meaning here. The same role-based naming is being applied to sibling bindings such as the login, tab-item and show-all ones.

The risky part is the mapping. The first text argument becomes cancelButton, the second confirmButton, and the fourth documentTypeLabel, and the last ConstraintLayout becomes rootLayout. contentLayout, optionGroup and the guidelines keep their names. setSelection keeps its signature. The implementing subclass still needs a look: it probably writes mSelection and touches the old field names, so it must move to selection and the new names. A test should check that each new field points to the view with the matching layout position, and that setSelection stores the model in selection.